On the My Notes screen, when the notes list is refreshed and there are no notes, the old list of books stays on screen behind the "no notes" message. Repeated refreshes also seem to make the spacing between items grow. After a refresh, the screen should show only what the current notes contain, with steady item spacing.

Right now the refresh method adds a fresh item decoration to the RecyclerView each time it runs: RVBooklistItemDecorationTablet on tablets, and presumably a phone variant otherwise. Nothing removes the earlier ones, so spacing probably builds up with every refresh. Also, when the "custombookmarks_booklist" preference is null or empty, the else branch only logs and shows no_notes_text. The previous adapter stays attached, so stale notes still render. The comment even says so, which makes the stale list look intended. It isn't wanted.

I'll clear every existing decoration with a loop over removeItemDecorationAt(0) before the new one is added. Removing all of them is simpler than keeping a reference to the last decoration, and it also covers decorations added elsewhere. In the empty branch I'll call rv.setAdapter(null) and rewrite the comment to match. Hiding the RecyclerView instead is a possible alternative, but then the non-empty path would have to show it again. A test should refresh several times and check that getItemDecorationCount() is 1. It should also go from a non-empty list to an empty one and check that the adapter is null and the empty text is visible.